The closet-browsing and clothing-details screens have no tests, and nothing lets a test stock the closet before those screens open. Tests need a quick way to put a saved piece of clothing in place, with its database row and photo, without running the whole add flow each time.

The Phone test helper can already install the app, press main-menu buttons, and write a JPEG photo into a closet folder. That is enough for add-flow tests. It is not enough for tests of browsing and details, which need pieces that already exist in a category. Driving the add screens and picker for every setup would be slow and fragile. So I'll add a helper that opens the database at MainActivity.MYDB_PATH read-write and inserts a row with fixed color, size, price, date and an empty note. It uses the caller's table, name and image key, then writes a gray photo named after the image key into that table's closet folder, the way the add flow leaves things. It returns the photo file so a test can later check deletion.

The database has to exist before the insert, so callers must run install first, and probably open the closet from the menu first too. The new closet test does both. The image key must match the file name, because the details intent pairs the image extra with ".jpg". I also close the cursors the add-clothes test leaves open, so repeated database opens stay clean.